When a player taps a fief on the map whose tile is a battlefield, the manor dialog opens with a March that knows nothing about the battle. It has no battle state and no attacker. The 协攻 (assist attack) and 协守 (assist defence) buttons therefore cannot tell which side the player's alliance is on. For example, a guest whose side is attacking should be able to assist the attack but not the defence. Tapping a battle tile should open the dialog with those buttons reflecting the real battle. Ordinary tiles should keep opening immediately, as they do now.

Right now `FiefMap.open` builds a March from the `CityDetail` on the spot. It fills in the battle id from the fief's id, the first origin, the garrison as power, and a roster made from the fief's state and description. It marks alliances dirty and hands the March straight to `ManorFiefDialog.setManor`. None of that tells the dialog whether a battle is running on the tile or who started it. The dialog probably decides whether 协攻/协守 are enabled from the March's state and attacker, so on a battlefield those buttons are decided from incomplete data.

I'll branch on `TileRules.isBattleTile`, keyed by `GeoTileUtil.tileKeyOfMicro` from the March's longitude and latitude. Non-battle tiles keep the current synchronous path and return early, with no network cost. For battle tiles I'll run a `GameTask`. It calls `GameClient.fetchBattleInfo(march.getBattleId())` in the background and pulls the `BattleCity` out of the battle info. On success it copies `getState()` and `getAttackerId()` onto the March with `setState` and `setAttackerType`, then opens the dialog. Fetching on demand keeps the fetch to the one tile the player tapped, which seems better than storing battle state on every `CityDetail`. I'll give the task the titles "加载数据" and "加载数据失败" so the load and any failure are visible. On failure no dialog opens, which is acceptable for a tile that can't be shown correctly. `march` is made final, since the anonymous task captures it. Alliances are still marked dirty before the branch, so both paths keep that behaviour. I still need to check that `ManorFiefDialog` actually reads state and attacker type when enabling the assist buttons.

The test in `MainActivityTest` should pin the case where the guest's side is attacking on 林岳's battle tile. `assistAttackBtn` should be enabled and `assistDefendBtn` disabled. After that, 战场 should still open the `MarchWindow`. The test fixtures probably need a battle-info response for that battle id.